The network drive screens have fallen out of step with the view model, account state and UI helpers they use. Those now expose state through accessors, use different type and helper names, and treat drive items as DriveObject. The screens need to work against that API again.

There is also a visible bug. The drive list's error dialog opens whenever the search text is non-empty. It should open when the node refuses a rename or removal. As things stand, users see a pointless dialog while typing and never see why their rename or removal failed.

Right now the drive list opens its dialog when `holder.query` has text and no drive is selected in `selectedState`. The query is search input, so the dialog appears as soon as someone types. The message the node sends back after refusing a rename or removal has nowhere to appear. The holder also carries a `status` value. I'll make the dialog depend on `status` being non-empty, keep the no-selection condition as it is, and reword the comment so it describes a refusal dialog, not a manual-entry dialog. The selection is still read a second time at that point, and the comment keeps saying so.

The rest of the work is getting this file back onto the current API. `ShareConnectViewModel` now offers accessors where the file reads state fields directly:
- `getDiscoveryPartial()` replaces `limitedDiscovery`
- `getShareName()` replaces `shareName`
- `getMessage_shown()` replaces `confirmPending`
- `getConnectedNode()` replaces `connectedServer`
- `getPickerVisible()` replaces `choosingShare`
- `isLoading()` replaces `isConnecting()`

I'm keeping every condition as it is. The last section still needs a share name and no message showing, and the indicator option is still the inverse of connecting. The `getMessage_shown` name is unclear, but it is where the confirm flag now lives.

On the callback side, the cached method handles become `MethodReference` and are held as plain `kotlin.Function`, since `ShareCallback` has gone. `ShareStateLambda` now takes a `Function` and casts it to `Function0` when it calls it. The cancel handler is still cast to `Function0` for the dialog. The connector host moves to `SheetHost.showDialogHost` with `Properties`, and restart lambdas use `ComposableLambdaImpl`.

On the account side:
- `browsers` becomes `getBrowsers()`, both where a browser is created and where one is removed on close.
- `sortSpecs` becomes `getFolderSorts()`.
- `selection()` becomes `viewer()`, which returns a `PagedListState`.

The focused item is now looked up with `CollectionsKt.getOrNull(items, counter.getCurrentPage())`. The argument order differs from the old helper, so I have to get it right. An index past the end still gives null, and the code then falls back to `getFocusedId()`, just as it fell back to `lastFocusedName` before.

Items are `DriveObject`s now, and identity is `getStorageKey()`. The focused name and the names list that restarts the scroll effect both have to use the storage key, so they match the keys the content lambda uses for its lazy items.

The movable group around the file dialog is a separate case. I'm keying it on `getDisplayName()`. That keeps the comment true that it is keyed by file name, and opening the dialog for another file still starts with fresh slots. It does mean two entries with the same display name would share slots. That is worth keeping in mind.

The remaining changes are straight renames:
- `ColorConstants.withAlpha` becomes `ColorUtils.withAlpha`.
- `TextStyleSpec` becomes `TextStyle`.
- `TextTransform` becomes `TextAlign`.
- The bold/normal switch on the breadcrumb uses `FontWeight`.

Callers elsewhere, such as `NetworkSetupLambda` and `SearchContentLambda`, need to agree on these names. `SearchContentLambda` should take the lazy grid and list states that this file passes in, and its constructor arguments still need checking against the current call.

For tests, I want to pin down these behaviours:
- Typing in search alone never opens the dialog.
- A non-empty status with no selection does open it.
- A selected drive suppresses it.
- With no selection, or with the page index out of range, the focused name falls back to the account's focused id.
- With no stored sort for a folder, the sort defaults to "Date" with false.
- Closing a node drops its browser, so the next open builds a fresh one at the root.